On the screen for assigning cards to agents, typing a starting card number that matches no card in stock can leave the screen stuck. Retyping a valid start should list the cards from that number again and offer submission again. Today an agent could be unable to assign cards after a typo.

The test opens AssignCardsToAgents and checks the stock rows. When a start card is given, it types that card into startingCardNo, checks the row count from that card onward, then taps btnOk and btnSubmitData. It never covers the case where the typed number matches nothing. That case probably hides the list and the submit button, shows the noCount view, and maybe leaves state that a later valid entry does not reset. I want the screen to recover fully. The reset should probably happen wherever the typed number is handled, so a fresh valid lookup restores the rows and the submit button. A separate retry control would be a poorer fix.

The test should first type "999-999999", which is past every card, and wait for noCount to become visible. Then it types the real start and checks the row count as before. It must also assert that btnSubmitData is visible again, because a stale GONE button is the failure I care about. After that it submits as usual. I still need to check how the activity toggles noCount and the submit button's visibility.